The MergeImageAdapter constructor's parameter names (prgmImages, linearLayout, linearLayout2) say nothing about what callers pass in, which makes the code hard to read and maintain. The parameters should have names that describe their roles, with no change in behaviour.

Today the MergeImageAdapter constructor takes an int array named prgmImages, a RelativeLayout named linearLayout and a LinearLayout named linearLayout2. It stores them in imageId, linearSurface and category. The name linearLayout is wrong, because the type is a RelativeLayout. The name linearLayout2 hides that the view is the category container. I want to rename them to imageIds, cameraLayout and category. Renaming the fields as well would reach further into the class, so I am keeping this to the constructor's signature and body.

Since the new parameter is also called category, it shadows the field. The assignment therefore has to stay this.category = category so the field is really set, and the linearSurface and grid writes can keep their this prefix too. Java parameter names are not part of the call signature, so callers such as CameraActivity need no change. The parameter order and types stay the same. A quick check that the adapter still renders and that category is not null after construction would catch a broken self-assignment.